The key/value property detail screen is out of step with the other bicycle detail screens. Its row still targets the shared item layout's old field names, which no longer match the key/value naming the other screens now use, and it handles telemetry updates inline. It should put the property label in the row's key slot and keep refreshing from bicycle telemetry, handled the same shared way as the other detail screens.

Today `onCreateView` sets the toolbar title from `args.property.title` and writes the same string resource into `binding.item.second`. It then observes `viewModel.bicycleWithTelemetry` on `viewLifecycleOwner` with an inline `Observer` that assigns each emission, null included, to `binding.bicycleWithTelemetry`. The shared row layout now uses `key` and `value`, as the Bluetooth screen's `item.key` and `item.value` show, so `second` has to become `key`. The Bluetooth screen also moves its telemetry observer into a shared `CallbackDispatcher` built from a target, the fragment and an integer (6 there). I want this screen to follow that pattern rather than keep a one-off lambda, so observer handling lives in one place.

I pass `binding`, `this` and 7 to the dispatcher, since 6 is already taken. The dispatched code probably needs this fragment's navigation args, so `args` changes from private to internal. The dispatcher's branch for 7 needs a check: it must still assign null emissions to the binding as the old lambda did, and it must not reach the discarded binding once the view is destroyed. Staying on `viewLifecycleOwner` keeps that tie. The now-unused `Observer` import goes. A test should check that the key text equals `getString(args.property.title)`, that an emission, null included, lands in `binding.bicycleWithTelemetry`, and that index 7 does not run the Bluetooth screen's branch.